Rotating the device (or any other activity recreation) breaks the week detail. On a large screen, where the selected week appears beside the list, and on the standalone detail screen, the detail area should still show the same week's title and text after recreation. It should show it exactly once, not duplicated and not blank. Today that does not reliably happen, so users lose or see doubled content just by turning the phone. Tests should cover both the side-by-side layout and the standalone detail screen across a recreate.

The test helper `openList` builds the list activity through Robolectric and immediately calls `get()`. Tests therefore only ever hold the activity instance and have no way to drive a configuration change. None of the existing tests recreates an activity. The large-screen test checks that tapping "Week 40" fills `flDetailContainer` with one child and starts no new activity, but nothing checks what happens to that container when the activity is rebuilt. There is also no test at all that opens the detail activity directly with an `Item` extra.

The likely cause is in the activities themselves. They probably put the detail fragment into `flDetailContainer` from `onCreate` without regard to restored state. When the activity is recreated, the fragment manager restores the old fragment and the code then adds another, giving two children. Alternatively, if the code only adds the fragment on a user tap, the restored content may not carry the week. I still need to read `ItemsListActivity` and `ItemDetailActivity` to confirm which it is. Either way, the fix belongs in those activities. Each should add the fragment only on a fresh start and let the framework restore it otherwise. The item passed to the fragment has to survive in its arguments. I prefer this over declaring `configChanges` or locking orientation, because that would hide the problem for rotation but not for other recreations.

For the tests, I'll change `openList` to return the `ActivityController`. Tests that only need the activity call `get()` on it, and the large-screen test keeps the controller so it can call `recreate()`. After recreation it should look up `flDetailContainer` on the new activity. It should then assert that the container shows "Week 40" with the week 40 text and has exactly one child. The one-child check is what catches duplication.

A second test builds `ItemDetailActivity` from an intent carrying `new Item("Week 8", "Eight")`, sets it up, and recreates it. It should assert `assertNotSame` against the first instance, so it proves a real recreation happened and not a no-op. It then checks that the title and text are still shown, with one child in the container. The `Item` must be restorable from saved state, so its parcel or serialization path is probably exercised here as well.